With "Wi-Fi only" turned on, a manual backup started over mobile data just stops. The status reads "waiting for Wi-Fi" and nothing uploads, even when the user wants it to run now. Users need a way to say "continue over mobile data" for that one backup, while scheduled backups keep respecting the Wi-Fi-only setting.

Right now `doWork` checks `prefs.wifiOnly` together with `isUnmetered()`. On a metered network it sets `lastSummary` to the waiting-for-Wi-Fi message and exits before `setForeground`, so no notification appears. That is correct for periodic runs. It leaves no escape hatch, though, when the user explicitly confirms a backup over mobile data. Turning off the preference is not the answer, because it would change behaviour for every later scheduled run. The override should instead travel with the single request. I'll add a boolean input key to the worker and skip the metered check only when it is true, defaulting to false. Periodic requests never set it, so they behave as before.

The scheduler's one-off builder has to pass the flag through `setInputData`. That enqueue function probably also needs its network constraint relaxed when ignoring Wi-Fi, and I need to check that. The UI has to offer the choice and call the scheduler with the flag. A test should pin down that `wifiOnly` plus a metered network plus the flag proceeds, and that without the flag the round still stops with the waiting summary.